Choosing a cube theme from the main menu decodes the bundled theme image but never closes the asset stream it opens. Each pick leaves a stream open. The image should still load as before, with the stream released once decoding finishes, so repeated theme selection doesn't pile up open handles.

In MainMenuCubeClickListener's onItemClick, the code passes activity.getAssets().open("CubImage/" + themeNames[position]) straight into BitmapFactory.decodeStream. The InputStream is never held in a variable, so nothing can close it. decodeStream doesn't close the stream it reads, so each tap leaks one asset handle. The same inline pattern probably appears wherever the app decodes bundled images: default cube pictures in the main menu activity, and the 3D frame backgrounds. Those sites need the same treatment.

My fix is to open the stream into a local, decode it into KittyApplication.baseBitmap, then close it. This sits inside the existing try, whose handling of IOException stays as it is. A try-with-resources or finally block would also close the stream if decoding threw. Here decodeStream returns null on bad data rather than throwing, so an explicit close right after it covers the normal path and keeps the code in its current shape. A test should confirm that choosing a theme still sets baseBitmap to the chosen theme's pixels.